When the USDT balance string does not parse as a number, the recharge dialog's click handler and the virtual card application screen can fail while building the display text. They already treat such a balance as zero for the check. The shown balance should fall back the same way and match what is checked.

Today the click handler parses usdtAsset's balance into bigDecimal and stores it in availableBalance, falling back to BigDecimal.ZERO when it is null. The display text, though, is built from a second, separate `new BigDecimal(balanceStr)` on the raw string. So a balance string that the first step treats as unparseable (stored as zero) probably makes the second parse throw instead of showing "0". Even when both parse, the value shown and the value checked come from two different conversions.

The direct fix is to format the already-sanitized availableBalance with setScale(8, RoundingMode.DOWN) and toPlainString, and to drop the extra getBalanceStr call. I considered wrapping the second parse in its own try/catch, but that would duplicate the fallback. The virtual card activity has the same pattern with usdtBalance and `BigDecimal(usdt.balanceStr)`, so it gets the same change. A test should pin three cases: an unparseable string displays "0" without throwing, 1.234567899 displays truncated to 1.23456789, and the stored value equals what is displayed before formatting.